The dividers on the home list look wrong. Instead of a solid band under each item, you get a thin diagonal line across the gap. The per-item divider tags also seem to be ignored when spacing is worked out, so an item marked for no divider still gets the default gap. Dividers should fill the gap beneath each item, and spacing should honour the same divider tag that drawing uses.

In the draw pass, each divider is drawn with drawLine from (0, bottom) to (parent width, bottom + height). Those are really the corners of a rectangle, so the result is a stroke-wide slanted line rather than a filled strip. This happens for both the default paint with mDividerHeight and the special paint with pd, which can take its colour from the tag_home_item_decoration_color tag. Switching both calls to drawRect with the same coordinates fills exactly the gap that getItemOffsets reserves. I am not changing stroke width or drawing several lines, because a filled rect already matches the offset height.

The second problem is in getItemOffsets. It reads the view's plain tag, view.getTag(), while the drawing logic probably reads the keyed tag R.id.tag_home_item_decoration, alongside its keyed colour tag. I still need to confirm that in onDraw. The plain tag is often used by adapters or view holders for other purposes, so offsets and drawing can disagree. I will read R.id.tag_home_item_decoration in both the null/String check and the cast. A view with only a plain String tag then falls back to the default mDividerHeight gap. Tests should check three things: a keyed TAG_NO_DIVIDER gives outRect.bottom of 0, a plain tag leaves the default gap, and the drawn divider is a filled rect spanning the full width from the view's bottom to bottom plus the height.